LoadPageLambda in app.study still uses placeholder package names for the coroutine runtime: continuations.Continuation, coroutines.SuspendLambda and core.Unit. These don't match the real Kotlin runtime. Point it at the actual kotlin and kotlin.coroutines types so it compiles and links consistently with the rest of the project.

LoadPageLambda extends SuspendLambda and implements BinaryCallback. Its invoke casts the continuation to Continuation, builds a fresh lambda through create, and runs invokeSuspend with Unit. invokeSuspend calls repo.loadPage(bookSlug, chapter, verse) and returns Unit, with no suspension point. The trouble is that Continuation, SuspendLambda and Unit resolve to odd packages (continuations, coroutines, core) rather than kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The same cleanup is under way in sibling classes, which are moving to the kotlin and kotlinx.coroutines names.

I'll change just the two imports and the three fully-qualified core.Unit references to kotlin.Unit. Behaviour stays the same: the same object is returned and loadPage runs in one pass. Some names still need a separate look, namely the intrinsics.CoroutineSuspended import and the concurrency.CoroutineScope cast in invoke. I'll also check the other callers to confirm kotlinx.coroutines.CoroutineScope is the intended scope type. A test should check that invoke calls loadPage exactly once with the captured slug, chapter and a possibly null verse, and returns kotlin.Unit.INSTANCE.